Dictionary results for users with a valid licence can stay in the shortened form: one gloss per entry plus the purchase link, as if the trial had run out. The full form only appears when something else has already switched it on. The tests hide this because every engine test forces full mode before it runs. Users who have paid should reliably see complete results, and trial users should keep the concise view with its link. The tests should run against the real default rather than a mode forced by the test setup.

In Main's startup, the licence-state branch calls SetConcise(true) when the state is Expired. The other branch only calls SetLicenseExpiration(state) and never turns concise mode off. Concise mode is a static flag that is probably on by default, so in that branch it keeps whatever value it already had. EngineTest hides this with a @Before method that calls SetConcise(false) by reflection. EntryTest and CompoundsTest do the same before checking that an expired licence brings "l://buy" back. So no test ever sees the default a fresh process starts with.

My fix is to call SetConcise(false) explicitly in the valid-licence branch, next to SetLicenseExpiration. I could instead flip the static default to full mode, but then any path that is neither expired nor valid would show full results by default. Setting the mode at the point where the licence is known to be good keeps the decision in one place. The expired branch stays as it is.

The tests need the most work. Without the @Before, EngineTest runs with the default, so the expectations change. The single kanji shows just "day" followed by "l://buy". The 一日 compound loses "all day". Every compound and reading list gains a trailing link line. The "ji" reading search now splits into 21 lines, 20 results plus the link. The first assertion in the activity-setup test duplicates LookupOneKanji's new expectation, so I drop it. I keep the 先生 check, which still expects the link after setup. I should probably confirm which licence branch Robolectric setup actually takes. EntryTest and CompoundsTest should stop forcing full mode. Instead they should check that OnExpiredLicense really re-renders: the page string becomes a new object (assertNotSame), and its content is unchanged (assertEquals) because the page was already concise. CompoundsTest then no longer needs the reflection, and its throws clause goes away.

Edge cases: the page-identity check in EntryTest depends on OnPrefsUpdate also re-rendering, so it compares against the page captured before that call. I also need to check that no other test calls SetConcise(false) and leaks state between classes, since the flag is static. A test that drives the valid-licence path and sees full results would pin the fix down directly. It needs a look at how licence state can be injected into Main in tests.